The view bindings for CustomEmptyView, and for similar views such as TextViewWithDivideLine, call a helper named `Utils.a`, and the view's `@BindView` fields carry no view IDs. The binding code should use the standard Butter Knife helper and name its IDs, so empty-state views bind dependably.

Right now CustomEmptyView_ViewBinding fills `mFlBtnTipComtainer` and `mTVEmptyTip` by calling `Utils.a(view, id, description, class)`. Why the name is so short is unclear. It doesn't match the Butter Knife API, so I probably can't count on it resolving or doing a required-view lookup with a type check. In CustomEmptyView itself, both fields are marked with a bare `@BindView` that has no ID, so the annotation says nothing about which view each field maps to.

I'll switch each call to `Utils.findRequiredViewAsType` and keep the same IDs, description strings and classes. I'll also put `R.id.fl_btn_tip_custom_empty_view` and `R.id.tv_tips_empty_custom_empty_view` on the annotations so they match the binding. TextViewWithDivideLine_ViewBinding needs the same edit, and other `_ViewBinding` classes still need a check for `Utils.a`. A test should inflate CustomEmptyView and check that both fields are non-null and have the expected types.